Several screens in the settings and wallet area are still empty placeholders. "个人信息" should let the user change their nickname and switch to a new phone number that receives a verification code. "添加银行卡" should bind a card with a code sent to the card's reserved phone. "银行卡" should list the bound card and allow unbinding. The phone-check screen already has a working "获取验证码" button with a 60-second resend lock. The new screens need that same behaviour, and it should be one shared behaviour rather than several copies that drift apart.

Right now CheckPhoneActivity handles the code button itself. When clicked, it disables btnGetCode and calls AppApi.getSMSCode(phone, smsType). If ApiHelper.filterError passes, it shows "验证码已发送" and starts a CountDownTimer of 60 * 1000 ms that ticks every second. Each tick writes "N秒后重发" onto the button. When the timer finishes, the button is enabled again and reset to "获取验证码". If the request fails, the button is simply re-enabled. onDestroy cancels the timer if one exists.

PersonalInfoActivity and AddBankCardActivity both need exactly this: disable, request, toast, count down, restore, cancel on destroy. Copying the timer and the callback into each activity would give three copies of the same text and timing to keep in sync. I am moving all of it into a small helper class, SmsCodeButton, in the helper package. It takes a Context and the Button and exposes send(phone, smsType) and cancel(). I considered a base activity that owns a timer, but these screens already extend BaseActivity for other reasons, and composition keeps the button logic apart from page lifecycle details. A custom Button subclass would mean changing the layouts. Wrapping the existing button does not.

In CheckPhoneActivity, btnGetCode becomes a local inside initView that is passed to the helper. The CountDownTimer field and the startCountDown method go away. The empty-phone guard that shows "未获取到手机号，请重新登录" stays where it is before calling smsCodeButton.send. onDestroy calls smsCodeButton.cancel(), and cancel still checks for a null timer, so destroying the screen without ever sending is fine. One edge case survives unchanged: if the screen is destroyed while the request is still in flight, the success callback can still start a timer after cancel has run. I am keeping the behaviour identical here and not fixing that as part of this work.

Beyond this file, the new and rewritten activities use SMSType.修改手机号 and SMSType.绑定银行卡 and API methods such as updateUserPhone and bindCard. These probably need layouts and AppApi additions that still need a look. A test should check three things. A successful send disables the button and shows the countdown text. A failed send re-enables the button right away. The button returns to "获取验证码" when the countdown ends.